The JSON-RPC request class names things in a misleading way. The constructor's varargs, which become the JSON-RPC parameter array, are called `request`. In `getHeaders`, the map of HTTP headers is called `params`. A reader can easily mix up RPC parameters and HTTP headers. I want names that say what each value is, with no change in behaviour, as part of a wider naming cleanup.

In `JsonRpcRequest`, the constructor takes a trailing `Object... request`. When that array is non-null and non-empty, it is wrapped in a `JSONArray` and put under `JSONRPC_PARAM_PARAMETERS` in the body, beside a random UUID id and the method name. `getHeaders` builds a `HashMap` called `params`. If a user is signed in, it adds a Basic `Authorization` entry made from the Base64 of username and password, then returns the map. The two names are swapped in meaning: the varargs are really the RPC params, and the map is really the headers. I'll rename the varargs to `params` and the map to `headers`, and touch nothing else.

This is a local rename. The varargs name is part of the signature only in source terms, so callers passing positional arguments stay valid. The null/empty guard, the key names, the encoding flag and the header text all stay the same. Nothing else in the class should refer to the old names, but I'll compile to confirm. A test could pin the behaviour: with no arguments, the body has no params key; with arguments, it has them in order; and `Authorization` appears only when a user is signed in.